Episode rows in the channel episode list sometimes show a stale progress bar and duration text left over from another episode when they are scrolled or reused. Removing the continue-listening header can also leave the list out of step with the adapter. Rows should always reflect their own episode, and the list should stay consistent.

When an episode has a last seek position, the bind code in ChannelEpisodeAdapter sets the episodeProgress bar and shows it only if the position is above zero. There is no branch for the other case, so a recycled ViewHolder keeps the progress value, visibility and episodeDurationTv text from whatever episode it showed last. To fix this I add an else branch that sets progress to 0, hides the bar, and writes the duration text through TimeUtils.setProgressTime with a position of 0 when durationSeconds is present, or clears the text when it is null. Resetting every field in every branch is more reliable than clearing views in onViewRecycled, because the bind path already owns those views.

removeContinueListening checks that index 0 of commonItemLists is the Int marker 1 and calls notifyItemRemoved(0), but it never takes the item out of the list. The adapter's count and contents then disagree, which can crash RecyclerView or misplace rows. I remove index 0 before notifying. A test should rebind a holder from an episode with progress to one without and check that the bar is hidden and the duration is reset. It should also check that after removeContinueListening the list size drops by one.